The TL object classes serialize through a stream type called TlStream, but it is imported from several different packages. FavedStickersItem is one of these classes, and it does not line up with the TlObject interface. Every object, including FavedStickersItem, should write to the single serialized-data abstraction the networking layer uses, so that objects plug straight into it.

FavedStickersItem currently imports TlStream from com.mimezo.stream and takes it in writeBody and write. Elsewhere, TlObject takes a TlStream from com.mimezo.serialization, and other schema classes pull TlStream from com.mimezo.io. These signatures are inconsistent. The fix is to move the whole family to com.mimezo.tgnet.AbstractSerializedData, starting with the TlObject interface itself. For this class, that means changing the import and both method signatures. The bodies stay as they are: writeBody still writes the 64-bit hash with writeInt64 and the stickers after it, and write still delegates to Serializer.writeObject. I am switching the parameter type directly instead of adding an adapter or overload, because the interface changes anyway and a wrapper would only keep the split alive.

This depends on AbstractSerializedData offering the same writer methods the bodies call, such as writeInt64, writeInt32 and writeString. That still needs a check. The same is true of the Serializer helpers accepting the new type. The other implementers change in step with this class, and the remaining callers probably need updating too. A test should serialize FavedStickersItem and confirm the bytes are unchanged, especially that the hash still takes 8 bytes.